The push-notification tests call the service's handler directly, so they never check that a message sent the way the system sends it actually reaches the service through the app's manifest receiver. A broken receiver declaration could ship unnoticed. The handler tests also leave gaps: nothing checks that sharing-type messages post nothing, or what an offer does when no account is signed in. The tests should cover the real delivery path and these message types.

Right now `upgradeOpensTheStoreListingAndOpenOpensHome` calls `service.onHandleIntent(push(...))` directly, which skips the receiver that the manifest declares. I want one test to go through the system path. It should broadcast the message with the app's package name as category, idle the main looper so the receiver runs, and take the next started service from the application shadow. Then it asserts that the component is `GcmWakefulService` and passes that started intent to `onHandleIntent`. This proves the receiver is registered and forwards to the right service. Broadcasting and only checking that a service started would miss whether the right class was targeted. Calling the service without the broadcast would skip the receiver entirely. I'll add a small `deliver` helper so other tests can reuse it, and I need the `android.os.Looper` import. Whether Robolectric picks up the receiver's intent filter from the manifest as configured still needs a look when I run it.

I'm also widening the unknown-sender test and renaming it to match. A "shar" message from the known sender "4242" should post nothing, the same as an "open" from "9999", so the count stays 0. Then an "offr" message with no signed-in account should open Home. The comment says offers show only to a signed-in free account. So I assert that the content intent of notification 200000 targets a class ending in ".Home".